When a user moves money from the bank into the trading account and the chosen bank needs no password for that direction, the transfer screen hides the password row. The transfer button still stays off until that hidden row holds something. The user cannot type into a row they cannot see, so the transfer can never start for these banks. The button should turn on once a bank is chosen and an amount is entered, whenever the password row is hidden. The screen tests should cover this case for both the app and the SDK.

Right now `updateButtonState` in `BaseTransferFragment` turns the transfer button on only when three things hold: a bank is selected, the amount cell is non-empty, and the password cell is non-empty. One of the two fragment bases even says in a comment that the password check still applies when its row is hidden. That is the bug. For a bank whose `needPswdWhenBankToBroker` is false, the bank-to-broker fragment hides `passwordCell`, but the enabling rule still asks for its text. The button stays off forever.

The fix is to count the password only while its row is visible. In both copies of `BaseTransferFragment`, the empty-password condition should apply only when `passwordCell.getVisibility()` is `View.VISIBLE`. The other checks stay as they are, and the stale comment changes to match. An alternative is to fill the hidden field with a placeholder or to carry a separate "needs password" flag into the check. Either way the fragment would keep a second source of truth beside the visibility it already sets. Keying on visibility ties the rule directly to what the user sees.

Edge cases: if the row hides after text was typed into it, the button should still follow the new rule and not depend on that leftover text. That is why the test clears the edit text before asserting. The reverse case matters too: a bank that needs a password must still block the button until one is typed, and the visibility condition keeps that. It still needs a look whether `updateButtonState` is called again after the bank result changes visibility, and not only on text changes. Otherwise the button could stay stale.

For tests, the app screen test opens the transfer page from the More page. It finds the `Transfer2Stock` fragment among the support fragments and feeds it a `BankResult` parsed with Gson: one bank with `needPswdWhenBankToBroker:false`. The test asserts that `passwordCell` is not shown, sets the password text to null, and checks that `transferBtn` is enabled. The test name grows to say no hidden password is needed. On the SDK side, `BankTransferTest` stops typing a password. It asserts instead that the row is hidden and that the button is enabled once the amount is entered.